The dominant type of a field is miscounted. Any type other than STRING needs one more node than STRING does to win, so a single BINARY node still reads as STRING. Each type should count its nodes the same way, so the dominant type reflects the real mix.

Right now `dominantType` presets STRING to 0 in the `mix` map, and STRING's first hit raises it to 1. Every other type stores 0 on its first sighting and only adds 1 after that. So each non-STRING type is undercounted by exactly one. The old comment even spells out the quirk: one BINARY node scores 0 and does not beat STRING. Raising STRING's preset would be the wrong fix, because then STRING would be favored even more. The clean fix is to store 1 on a new type's first sighting, so every type simply counts its nodes. STRING stays the default when nothing is found, and ties still keep the type found first. The comment needs rewriting to match.

The tests should pin down these cases:
- No node on the path gives STRING.
- A single BINARY node gives BINARY.
- BINARY then STRING is a one-to-one tie that keeps BINARY, since it was found first.
- STRING, BINARY, BINARY gives BINARY.
- An unknown node name like "nope" still gives STRING.

The old expectations that relied on the undercount have to be replaced.